Sharing a course fails when the course name, share account and link together make the footer so long that almost no room is left for the brief. The share should still go through, with the brief shortened to just an ellipsis and the full footer kept.

When the brief is too long, the share-text builder in FragmentShare cuts it with brief.substring(0, length - 6) and appends "......". Here length is probably the room left after the header and footer. With a long title such as a TED talk, length can drop below 6. The end index then goes negative and substring throws, so nothing gets shared. I clamp the index with Math.max(0, length - 6), so the brief reduces to "......" even when length is zero or negative. I prefer this to trimming the footer, because the footer carries the title, the "分享自" attribution and the play link, and those are what matter most. A null brief, or one that fits, still takes the untouched first branch.

While here, the empty onErrorResponse now shows a load-failed toast. In CourseActivity, mProcessCode is now reset when the confirmation dialog is dismissed, not right after it is shown. The test launches CourseActivity with courseid 127 and the title "城市的设计", opens the share tab and taps the first item on page 3. It asserts the exact shared string with the "『......』" brief and the full footer.